The screens compute the same figure, the period's overtime pay, but each stores it in its own shared static. The salary calendar uses the cryptic `Constents.j` and `Constents.l`, the calendar activity uses `overtimeMoney`, and the overtime fragment uses `overtimeIncome`. Every screen should write and read one consistently named overtime pay and overtime hours value, so totals agree and the code is readable.

The presenter sums weekday, rest-day and holiday overtime hours into `Constents.l`. It prices them at one, two and three times `overtimeRate` into `Constents.j`. It then shows both through `DateUtils.formatMoney` in `tv_pay` and `tv_time`. The calendar activity already writes `Constents.overtimeHours` but writes pay to `overtimeMoney`. The overtime fragment writes `overtimeIncome` and feeds it into `monthlyIncome`. Nothing forces these to line up, and the single-letter fields give no hint of meaning. The shared holder is being redefined with `overtimePay` and `overtimeHours`, so here I switch `l` to `overtimeHours` and `j` to `overtimePay`. I leave the arithmetic, the multipliers and the display calls as they are.

Any remaining reader of `j`, `l`, `overtimeMoney` or `overtimeIncome` will fail to compile once those fields go away, so the project needs a sweep for other uses. I don't rename the local variables; only the shared statics matter. A test should pin the formula: 2, 1 and 1 hours at rate 28 give 196 in `Constents.overtimePay` and 4 in `overtimeHours`.